The 3D gallery misbehaves in several related ways. When a swipe ends in an animated snap, the page-change listener never hears that the change has ended, and the touch-state listener never gets the UP state, so callers waiting on either stay stuck. The first scroll position is worked out before the scroll limits exist, and the item's center position is never set up. Under memory pressure, the texture cache throws away the card it has just loaded, not the oldest one, and it can crash on cards that were already recycled. All of these should behave correctly.

The trouble is in how a gesture ends. In onUp, the UP touch state is only reported when animateTo returns false. The comment there says that is because there is no animation end to report it. But the onAnimationEnd callback in animateTo only clears scrollAnimator, updates the current page and calls onPageChanged. So after any animated snap, the touch-state listener stays in whatever state it was last given. The page listener gets onPageChanged, yet onPageChangeEnd is never called. I'll move the UP reporting into a small reportTouchUp helper that keeps the existing guard against reporting UP twice. Then onUp and onAnimationEnd can share it. The animation end will also call onPageChangeEnd with a direction.

The direction has to be captured before the animator starts, because scrollOffset changes while it runs. Scrolling toward later pages makes the offset go down, so I'll take end < scrollOffset as 1 and anything else as -1. An animation that ends exactly where it started doesn't need much thought. animateTo already returns false early in some cases, which is probably when there is nothing to animate, so that path goes through onUp's own reportTouchUp. I'll leave onAnimationCancel alone for now. Whether a cancelled snap should report UP still needs a look, since a new animation usually takes over right away.

Both setup paths have an ordering mistake. They call applyScroll before computing scrollMax and scrollMin from the first and last rect centers. applyScroll probably depends on those limits, so the first layout runs against stale values. These are zero on the first setup, and the previous layout's values after that. The call should come after the limits are set. In the same two places, itemWidth can be defaulted to half the view width. But itemCenterX, the left edge that centers an item on centerX, is not computed after that. I'll set it to centerX minus half of itemWidth right after the width is final, in both paths.

The texture cache's put appends the new key to the tail of lruKeys, and eviction takes pollLast. So when the cache is over budget, the first thing evicted is the texture that was just uploaded. That rect is then hidden and has to load again, and the loading probably starts the same loop over. Adding new keys with addFirst makes pollLast drop the oldest entry instead. This still isn't a true LRU, because reads don't reorder keys. But it stops the cache from evicting the card the user is looking at. There is also a second problem: rectTree.remove can return null for a card that recycleImages has already dropped, and prt.setVisible would throw. I'll guard the hide with a null check but still delete the texture and subtract its size. The data entry is still there, so the budget stays accurate.

There are related fixes in CLTexture. Its drag offset signs were backwards: onMove gets last-point-minus-current deltas, and isInside and onUp used the offset with the wrong sign. Those fixes will be made alongside this, but they don't affect the gallery code.

The tests should use the recording listeners on an 800 by 400 view. After a fling that snaps to the next page, they should check the order: the page number, then "end 1", then the UP touch state, each heard exactly once. A snap back toward earlier pages should give "end -1". A tap or a gesture that doesn't start an animation should still produce a single UP. For the cache, the tests should check that once every card is loaded, evicting under a small memory limit leaves the most recently loaded card's texture in place. They should also check that a recycled card doesn't cause a crash when eviction reaches it.